Our form-table code calls the table library through single-letter members such as `b(...)`, `f(...)`, `c(...)`, `a(...)`, `info.a`, `cellInfo.d.t()`, `cellInfo.e` and `d(true)`. Nobody can tell what these do without digging into the library, and the calls need to match the library's descriptive API. Every caller should use the readable names instead. Drawing, alignment, fixed columns and merged cell ranges must behave exactly as they do today.

In FormTableData, the cell-range overload builds the table from `ArrayTableData.b(allData)`, which turns the collected rows into column arrays. Its `TextDrawFormat` override reads the cell's data through `info.a`: a null cell is centred, and any other cell uses its own `IForm` alignment. The result then gets its merged ranges through `f(cellRanges)`. The lower `createTable` builds one untitled `Column` per outer array, fills it with `c(list)`, and stores the raw array with `a(tData)`. The logic is fine. The problem is that these names say nothing, and the library's meaningful names are probably `transformColumnArray`, `setUserCellRange`, `setDatas`, `setData` and the `data`, `column` and `value` fields on `CellInfo`.

I will swap each call for its descriptive counterpart one for one. I won't add local wrappers that keep the old names, because that would only hide the problem. The null-centring check and the `tData[0]` row-list assumption stay as they are. The same cleanup is needed in both `TextDrawFormatClickable` classes and in AbnormalChartUtil. There, `d.t()` becomes `column.getTextAlign()`, `e` becomes `value`, and `d(true)` becomes `setFixed(true)`. Other callers probably need the same treatment, and I will search for them. A test should check three things: null cells draw centred, `IForm` cells keep their own alignment, and each column holds its array with the cell ranges applied.